The harness that boots the app under Robolectric has three gaps. It cannot choose what network the device reports, so code that branches on wifi, mobile or no connection only ever sees Robolectric's default. Screens that use the app's media player or video kit views break in the test environment because those views need shadows that are not registered. And a service that the app both binds and starts never gets its start command, because the harness skips starting any service it has already bound. All three should work so runs behave like a real device.

Right now the runner sets up logging, binds whatever bindable services it finds, builds `UZWindowActivity`, and then follows the app's own activity and service launches. It never touches connectivity, so `ConnectivityManager` reports whatever Robolectric ships with. Code that checks for wifi before streaming, or refuses to work offline, can't be exercised from the command line. Since `log` is already read as a system property, a `network` property that takes `wifi`, `mobile` or `none` fits the same pattern. When the property is unset, nothing should change.

To set the network I'll build two `NetworkInfo` objects with `ShadowNetworkInfo.newInstance`, one for `TYPE_WIFI` and one for `TYPE_MOBILE`. Each is CONNECTED only when its type matches the property and DISCONNECTED otherwise. Both are registered with `setNetworkInfo`, so per-type lookups agree with the active network, and the active network becomes the matching info, or null for `none`. A null active network is what real devices report offline, so callers that null-check get the right answer. Any other value, for example a typo, falls through to null as well. That's acceptable, and the `[start] network` line printed to `out` makes the chosen value visible. This has to run before `bindableServices()` and before the window activity is built, because services and the first screen may read connectivity during creation.

For the media views, the repository probably already provides `com.jalnorio.mediaplayer.SurfaceViewShadow` and `com.jalnorio.wtyvideoplayerkit.VideoViewShadow`, presumably because the real views need native surfaces. The class isn't applying them. I'll declare them in a class-level `@Config(shadows = ...)` on `AppStart`. It still needs a look whether `AppTestRunner` merges annotation config the usual way. I'd rather use the annotation than hard-code the shadows in the runner, because other tests using the runner may not want them.

The service gap comes from the guard in `startService` that returns early when `bound.contains(cls)`. A service the app binds and also calls `startService` on, for example to push a command to a player service, never reaches `onStartCommand`. On Android, starting an already bound service delivers the start command to the same instance. The lookup in `services.get(cls)` suggests the existing path already reuses a controller when one exists. So I'll drop the `bound` check and keep only the null check, with a comment explaining why. I need to confirm that the reuse path calls `startCommand` on the existing controller rather than creating a second instance, since a second `onCreate` would be wrong.

Nothing else should need changing. `shadowOf` is presumably already statically imported, since the file uses it elsewhere, but that's worth checking. The new imports are `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Config` and the two shadow classes.

A test should set `network=none` and assert that `getActiveNetworkInfo()` is null. With `wifi`, the active info should have type `TYPE_WIFI`, be connected, and the mobile entry should be disconnected, and `mobile` should give the mirror image. With the property unset, connectivity should be left as Robolectric's default. For services, a service that is both bound and started should get exactly one `onCreate` and one `onStartCommand`. Inflating a layout that contains the app's surface or video view should no longer fail.